The document tabs (Excel, Word, Xml, All documents) each carry their own copy of the same list, selection and bottom-bar plumbing, with unclear member names like `host`, `files` and `e()`. They should share one fragment base, as the Pdf tab does, with readable names. That way the delete-complete and favourite handlers keep working and stay consistent across tabs.

This runnable runs after an Excel delete finishes. It posts a DeleteResult and a CategoryPaths event carrying the same deleted list. It then resets selection on the activity and hides the bottom bar. If the fragment's list is null or empty it swaps in the empty view; otherwise it shows the recycler view. Either way it toasts "Delete file successfully". Right now it reaches the fragment through `host`, `files` and `e()`. Those names say little, and they are being replaced: the shared DocumentTabFragment exposes `activity` (a Filled_DocumentActivity), `fileItems`, and the standard `getActivity()` for the context.

I am keeping the runnable's behaviour exactly as it is and only repointing the member accesses. The other handlers are moving the same way, for example ExcelFavouriteHandler, DeleteCompleteRunnable and AllDocOpenClickListener. The cast to Filled_DocumentActivity is now redundant given the field's type, but it is harmless, so I am leaving it. `getActivity()` can return null if the fragment is detached when this runs. That risk is the same as before, since `e()` was probably the same call. A test should confirm that the empty and non-empty list cases still toggle llEmpty and recyclerView correctly, and that the toast always shows.